The view binding classes, including ViewAddLinkBinding and the bindings for the post-draft, fullscreen-preview and video-recorder layouts, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view-binding types, so readers can see what the code does and other code can treat the bindings as ordinary view bindings.

Today ViewAddLinkBinding implements e1.a_2 and finds each child through b_2.a(view, id). It looks up the barrier, the clear button, the edit text and the remove button in turn. Before each lookup it sets i to the current ID, so a missing child can be reported, and the ConstraintLayout root cast comes only after every lookup succeeds. The names a_2 and b_2.a are unclear. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. Other binding classes follow the same pattern, so I am converting them all the same way instead of adding a local wrapper or an alias.

I am only swapping the import, the implements clause and the lookup call. Lookup order, the tracking of i, the null checks, the Barrier counted as a required child, and where the root cast sits (after all lookups here, partway through the chain in the fullscreen preview) all stay as they are. I need to confirm the project depends on androidx.viewbinding, and that findChildViewById returns null for a missing ID the way b_2.a does, or the error path changes. I should also search for other users of e1.a_2 and b_2, such as generic code typed against a_2, and move them over before deleting anything. A test should bind a layout missing one child and check that the same exception and ID come back as before, and that a complete layout binds with every field non-null.